The help text gets the command name wrong: the usage line shows the formatter's generic syntax prefix instead of the executable's name. Also, any bad integer option value fails with "Invalid application type.", even when the option is unrelated. Both should reflect the actual command and option.

When printing help, the code passes help.getSyntaxPrefix() as the command-line syntax argument of printHelp. That argument should name the command being run. The formatter probably adds its own syntax prefix in front of it, so today the usage line likely repeats the prefix and never shows the command. The name I need is already in scope as execName, so I pass that instead. I should check that execName can never be null or empty, because the formatter may reject an empty syntax string.

The integer-parsing helper uses Integer.decode, so values like hex and "-5" are accepted. On NumberFormatException, though, it always throws TetraPackagerException with the hardcoded text "Invalid application type.". Since the helper already receives errorMessage, I throw with that. Each caller then reports its own option. Tests should check that the usage line contains execName, and that bad input passed with a custom message raises exactly that message.